The DAO for the config-model table calls database and statement methods under unclear short names like `a` and `d` instead of the standard greenDAO API. Creating or dropping the table and binding values should go through the normal `Database` and `DatabaseStatement` methods, so the DAO builds and behaves as a greenDAO DAO is expected to.

Right now `createTable` and `dropTable` build the right SQL strings for `"CONFIG_MODEL"`, with the optional IF NOT EXISTS and IF EXISTS clauses, but they pass that SQL to `db.a(...)`. In `bindValues`, `stmt.d()` runs before anything is bound. It is unclear what these short names are. The `Database` and `DatabaseStatement` interfaces in greenDAO expose `execSQL` and `clearBindings`, which is clearly what these calls mean to do. So I map `a` to `execSQL` and `d` to `clearBindings`, leaving the SQL text and the binding order exactly as they are.

I don't add wrappers or adapter methods named `a`/`d`. That would only keep the unclear API alive. Other DAOs and the generated DaoMaster/DaoSession probably have the same short calls and need the same fix, which I still need to check.

A test should create the table on an in-memory database, insert a ConfigModel with a null id and confirm it gets a row id. It should insert again after a failed bind to confirm stale bindings are cleared, and it should drop with `ifExists` true twice without error.